In the site tree's drag-and-drop handling, the private helper that moves an image server's ini file into a folder named after the server (or its address) is named as if it only computed a path. Callers reading the drop code can miss that it moves files on disk. Give it a name that reflects that it moves files.

The helper currently called getISNewPath takes a root directory and a MineRioDevice. It builds two candidate folders under that root, one from the sanitised device name and one from the sanitised address. Its doc comment says it moves the image server's ini file into one of those folders and returns the new file, or null. The "get" prefix suggests a pure lookup, so anyone reading the drop handler could assume nothing changes on disk until later. Renaming it to moveToOwnFolder makes the side effect plain at each call site. I am keeping the signature, the @Nullable annotation and the body as they are, because this is purely a naming fix.

The method is private static, so only callers in this class need updating. I know of two, both in the drop logic. One passes getImageServersRootDir() and the other passes the File user object of the target node. I still need to search the class for any other references, including in comments. Behaviour does not change, so a successful compile plus the existing drag-and-drop tests should be enough to confirm it.